The shared game-state class no longer matches the code that uses it. The battle AI, the turn controller, the board view, the combat resolver and the player class read and write per-game and per-turn values that the state class does not declare, so the project does not build. Several existing slots also carry placeholder names like "sixth text" or "twelfth index" that say nothing about what they hold. The state class should declare every value its callers need, under names that describe what each one means, so the game compiles and its state can be understood.

Today GameState is a long, flat bag of public fields. Many of them have numbered or lettered placeholder names: textAv through textAx, then sixthText, seventhText, eighthText and ninthText, plus integer slots such as ninthIndex, indexAk, indexAl and twelfthIndex. Callers are being moved to descriptive names as well. BattleResolver's rescue routine now clears and reads actionType where it used chosenDetail, and the card lookups across BattleResolver, SkillEffects and Player now use name, category, range, suit, rank and location. Where callers reach into GameState for something it does not declare, the build fails. That is the root of the problem.

I want to declare the missing members in GameState and group them by who uses them, with a short comment on each group. The AI in BattleResolver needs a short-delay switch, the card and target queues it empties before an automatic play, a seat whose kill goes straight at the lord, the rescue index, the action counter cleared at game end, the 护驾 answer fields and a record mode that TurnController sets before a discard. BoardView needs its pending action and effect lists, the 杀 selection stage, the trick phase, the selected source, the responding and refresh flags, the alternate page count, the lock mode, the step counters and a card id. CombatResolver needs the responding seat and Player needs the 黄天 donor seat. TurnController clears a set of per-turn counters and a message at the start of each turn, so those go together as well.

For the four text slots and twelfthIndex, I would rather rename than add. Callers probably already use them as actionType, lastText, judgeColor, pendingSuit and discardCount. A renamed field keeps its existing default of an empty string or zero. Adding new fields next to the old placeholders would leave two names for one concept, and a write to one would be missed by a read of the other. The other placeholders stay as they are for now, because I cannot yet tell what they mean.

The new fields get neutral defaults: false, 0, the empty string, or an empty ArrayList. That matches how the class initialises everything else, so a fresh GameState behaves as if nothing had been set. The lists stay raw ArrayList to match the rest of the file. Some callers, such as the AI path, clear a queue before use and probably never assume it holds anything, but I should still check each one. I will also drop a few stray blank lines left inside comment blocks while I am there.

Every place that still names chosenDetail, sixthText through ninthText, twelfthIndex or the old card fields has to move to the new names. That means the other call sites in BattleResolver, SkillEffects, Player, TurnController, BoardView and CombatResolver, which I still need to sweep. A test should construct a GameState and check the defaults: empty lists, zeroed counters, empty strings. It should also run one full turn and a game end, and check that the per-turn counters and actionCount are cleared.